In the gacha panel, watching a rewarded video a second time or more makes the reward handlers fire several times per ad. Each time the user taps to watch, a new listener is attached to the same ad space, and the old ones stay attached. Completions, failures and dismissals should be handled exactly once per showing, however many videos the user watches.

Right now, the method that shows the rewarded video in GachaPanelPresenter calls view?.blockOneRefresh() and then registers a fresh anonymous Observer<AdSpaceEvent> on adSpace every time it runs, before calling show(). That observer maps COMPLETED, FAILED_SHOW and CANCELED to onVideoRewardCompleted, onVideoRewardFailed and onVideoRewardDismissed. Nothing in these lines removes it. On the Nth showing, N observers are probably attached, so the reward is granted N times and the failure and dismiss paths also run repeatedly.

I'll keep a reference to the ad space I have already subscribed to. I only add the observer when the current adSpace is a different instance, compared by identity. If the ad space object gets replaced, the new one still gets a listener, and show() still runs every time. Unsubscribing after each event would also work, but I would need to confirm that the observer API supports removal, and I would have to handle every terminal event type. If adSpace is null, the stored value becomes null and nothing is attached. A test should show the ad twice on the same ad space, fire COMPLETED once, and check that onVideoRewardCompleted runs once. It should also check that a swapped ad space instance still receives events.